The Google login button, like several other screens, reads its color constant from a type, `m4.t_2`, whose meaning is unclear at the call site. Color use across the app should go through one clearly named place tied to Compose's `Color`, with the rendered colors unchanged.

In the Google login UI, the value stored in the local `transparent` comes straight from the field `m4.t_2.i`. That field sits on a wrapper type whose purpose is unclear from its name. Other call sites use `.h`, `.b` and `.i` of the same type, and some also box and unbox through it. Judging from those sites, `.i` is probably the unspecified color and `.h` is transparent. So this local's name probably does not match its value. I keep the value exactly as it is, the unspecified color, because changing it would change how the button is drawn. Whether the name is misleading needs a separate look.

I route the lookup through the shared color accessor, `unspecified()`, that the other files are moving to. I do not inline the raw long, because a shared accessor keeps all the sentinel values in one place. The other `m4.t_2` uses change in the same way. A test should pin the value passed where this file uses `transparent` as `Color.Unspecified`, so the look is unchanged.